The Pickup constructor's parameters are named type and index, which hides their real meaning. The first is unused and the second selects a row of pickupData. The Javadoc also mislabels the fields as "sub values" and a "second point". The names should say what the values are, so readers stop misreading how pickups are loaded.

Pickup's constructor takes (int type, int index). It uses index both to read a row of ResourceLoader.pickupData and as the stored kind. The first argument is never read in the lines shown. The names suggest a type/index pair, as in Npc, but they don't mean that here. The comment talks about "sub values and a second point", but those elements feed firstDialog/waitDialog/doneDialog and homeX/homeY. I'm renaming the parameters to scene and row. The scene name is probably right, since it matches how Npc is being relabeled, but I should confirm it at the call sites. I'm also rewording the Javadoc to say dialog sets and a home point.

This is a pure rename. The row is still cast to byte for kind, and the check of the low byte of sp[7] against -1 for active stays as it is. Callers don't change because the arguments are positional. Player2 reads pickup.firstDialog and the others through the renamed ResourceLoader.dialogSets, so those names should be checked together. No behavioral test is needed. A compile and a pickup dialog check in play should pin down that nothing moved.